When an image download fails, either from a network or file exception or from an empty response, the loading indicator stays on screen forever because no failure is reported. Failed downloads should always report failure, so the loading state clears and the user sees the failure handling.

Right now the download method reads the first buffer and checks bytes 6 to 11 against "<html>" to catch a web page sent back instead of an image. That sets isDownFailed. If a FileNotFoundException or IOException escapes, the catch blocks only print the stack trace. The existing comment says it: no message reaches mHandler, so neither downLoadFileOK nor downLoadFileFailed runs and loading stays visible. I also have to treat a read that returns length == -1 as a failure. In that case there is probably no real data, and the string check is meaningless.

The fix is to send the failure message, sendEmptyMessage(-1), from both catch blocks, and to put length == -1 into the existing failure condition. I'm reusing the handler path the normal failure already uses. I still need to confirm that the handler maps what = -1 to downLoadFileFailed, and I'll update the comment to say so. Tests should cover a thrown IOException, a missing file, an immediate end of stream, and an HTML response. Each should trigger the failure callback exactly once.